The dashboard's scaffold body still holds its snackbar state as the project's own `material.SnackbarState` type. Other screens are moving to Material 3's `SnackbarHostState`, so this class should take and store that type. Then one snackbar host state can be passed through the dashboard unchanged.

Right now DashboardScaffoldBody imports `material.SnackbarState`. It keeps the constructor argument in its `$snackbarHostState` field next to the view model, list state, onBack, nav controller and coroutine scope. Its caller, DashboardScreenContent, is switching to `androidx.compose.material3.SnackbarHostState` and to `ScaffoldKt.Scaffold`. SnackbarLambda now calls `showSnackbar` on a Material 3 `SnackbarHostState`. Once those change, the old type here no longer matches what the caller hands in. It also no longer matches what the body probably passes on to SnackbarLambda.

The fix is simple. I swap the import and retype the field and the constructor parameter to `SnackbarHostState`. I don't cast or wrap it, because that would keep the old type alive for no gain. The rest of the file probably uses only the field, but I still need to check anywhere it builds a `SnackbarLambda` or reads the field. A test should check that a message sent through the dashboard shows up in the Material 3 snackbar host.